The list adapters are full of explicit casts on elements taken from lists that already have an element type, such as the SSO parameter lists and the selected-entity list. They add noise and hide the real types. They should be cleaned out without changing how anything binds or displays.

In ImportSearchAdapter, two spots cast list elements whose type the compiler probably already knows. One is the label loop over item.getSsoParameList(), which casts each element to SsoParame before calling getName(). The other is the selection check over IBaseView.getSeletedEntity(), which casts each element to UinFlowPosition before comparing getId() with item.getId(). If those getters are generically typed, the casts do nothing at runtime, warn as redundant, and crowd the lines. The same pattern shows up in the sibling adapters: CompanyMgrServiceAdapter, the schedule adapters, AppoinmentTimeAdapter and MatterApproveAdapter. I'll apply one cleanup to all of them rather than leave mixed styles.

Dropping a cast only compiles if the getter's return type already carries the element type, so I need to confirm that getSeletedEntity() and getSsoParameList() are declared that way here. If they return raw or unbounded wildcard lists, the call breaks. Behaviour should not change. The id equality check still needs non-null ids, the loop still breaks on the first match, and the scan stays linear on every bind. A compile-only check plus the existing selection-highlight behaviour is enough to pin this down.